The generated message classes in com.melsalor.api (Resource, LabeledCounts, LabelMap, Bundle2 and others) are written against a protobuf runtime under the com.melsalor.protobuf package and not the standard com.google.protobuf runtime. Because of this they cannot share message, ByteString or parser types with code built on the usual protobuf library, and the project has to carry its own runtime namespace. These classes should build and run against com.google.protobuf directly. Field numbers, defaults, parsing and serialization should stay exactly as they are, so existing encoded data still reads the same way.

Today Resource imports ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and MapFieldLite from com.melsalor.protobuf. It also names many other runtime types inline with the full package. The volatile PARSER field is typed com.melsalor.protobuf.s1<Resource>. The MapDefaults.defaultEntry prototype for field 10 is an h1 built from a STRING key defaulting to "" and an INT64 value defaulting to 0L. Every parseFrom overload that takes an extension registry types it as j0, and two of them take a q input. The bytes setters call a.a(value) before decoding to UTF-8. getSerializedSize sizes fields 2 through 9 and 12 through static CodedOutputStream methods b and g.

What I need is for the whole class to resolve against com.google.protobuf. The two runtimes are separate class hierarchies. A ByteString or input stream from the standard library is not the same type as the one these methods declare, so callers on the standard runtime cannot hand data to Resource.parseFrom. The imports alone are not enough. Most references are fully qualified in place, so each one must move to the new package together or the file will not compile.

The smallest change is to keep every method body, field and member name as it is and change only the package prefix. I could put a forwarding layer under the old package name, but then the duplicate namespace the task wants gone stays in place. I could regenerate the classes from their schema, but that touches far more than the namespace, and a plain rename leaves nothing in the bodies to review. With the rename, the field numbers, the default-skipping checks in getSerializedSize, and the map entry prototype shared by writing, sizing and parsing all keep their current logic.

The inline references are where mistakes are likely. They sit in setTypeBytes, setNameBytes, setUrlBytes, setDescriptionBytes, setDurationBytes and the alias setter. They also appear in the MERGE_FROM_STREAM casts of arg0 and arg1, in the h1 local variables in writeTo, getSerializedSize and the field-10 parse branch, and in parser(). In GET_PARSER, the local parser variable must have the same type as the volatile PARSER field, or the double-checked read and store will not compile. One more point needs a look. The short names s1, h1, q, j0 and a are unclear to me, and the rename keeps them. The sibling LabelMap uses MapEntryLite, ExtensionRegistryLite and CodedInputStream, and Bundle2 uses Parser and Internal.ProtobufList. I need to confirm that the com.google.protobuf runtime on the classpath actually provides the names Resource and LabeledCounts use. The compiler will answer that.

The same rewrite is needed in LabeledCounts, LabelMap and Bundle2. Bundle2 extends GeneratedMessageLite by its full name and holds ProtobufList<Resource> and ProtobufList<LabeledCounts>, so it must move in the same step as the classes it contains. Other files in the package probably need the same treatment. I will search the project for any remaining com.melsalor.protobuf reference afterwards. The build dependency probably also has to point at the standard runtime instead of the local one.

Tests should pin down that nothing observable changed. A Resource with every field set, including several attribute map entries, should survive a round trip through toByteArray and each parseFrom overload, both with and without an extension registry. getSerializedSize should equal the length of the written bytes, including when the map is empty and when scalar fields hold their zero defaults. parseDelimitedFrom should read back what was written delimited. parser() should return a usable parser when called from several threads at once. A Bundle2 holding Resource and LabeledCounts entries should round-trip intact. A check that no class from the old package is loaded would guard against stragglers.